The classes program list screen no longer builds against the shared helpers it uses, which were reworked together. The presenter's list call, the classes program detail screen's start method and the Gson list parsing helper now expect different argument names and types. The screen should compile again and still load paged, filtered classes, append each page and open the detail screen for a tapped class.

Today loadData passes filterData straight to presenter.callContentProgramClassesList. A tap calls ClassesProgramDetailActivity.startActivity with context and contentId. The results of each page go through GsonUtil.fromJsonArray and are appended to mResultsList. All three calls break against the updated helpers. The presenter probably now declares the filter as HashMap<String, Any>. The detail starter takes activity and classesProgramId. Parsing goes through the typed GsonUtil.fromJsonArrayTokenType, which takes a List<Any> rather than JSON text. Sibling list fragments need the same filterData cast, so I follow that pattern here rather than changing the field's declared type, which other code probably relies on.

The generic part of the filterData cast is unchecked, so it only fails if the object is not a HashMap at all. The results cast to List<Any> throws if the response carries something other than a list. Results are still appended, not replaced, and total still comes from count!!, which throws when count is missing. A test should check three things: a second page appends to the first, a filter reset to page one starts a fresh list, and tapping a card opens the detail screen with that class's id.